The test `eachClassHoldsExactlyItsNames` reads the ID names of `f.c.e_2` twice, building the same set two separate times. I want it read once and reused, so the test does less redundant reflection work and it is clearly one set being compared and filtered.

Right now the test calls `ids(f.c.e_2.class).keySet()` once to seed the `TreeSet` `m2`, which gets two extra names added and is compared against `f.s.m_2`'s names. Then it calls the same expression again to loop over names and collect those starting with "notif" into `drawables`. Both calls should give the same keys, so the second lookup is wasted effort. It also makes a reader wonder whether the two sets could differ. I'll hold the key set in a local `e2`, build `m2` as a copy of it, and iterate `e2` in the loop.

Copying into a new `TreeSet` matters. `m2` is changed by the `add` calls, so `e2` must not be altered. Otherwise the "notif" filter would see the two added names, and the returned key set might not even allow `add`. Neither added name starts with "notif", so the result would happen to match, but keeping `e2` untouched keeps the intent clear. The assertions stay as they are. The test should still check the same equality and the same drawables filter.